In the change-teacher dialog, picking a new teacher and confirming does not take effect. The request carries the teacher who was already assigned, the local schedule is not updated to the chosen teacher, and the dialog stays open. The chosen teacher should be saved, the local schedule updated, and the dialog closed on success.

Right now the confirm handler builds teacherJsonObj with teacherID taken from arguments!!.getString("teacherID"). That is the teacher passed in when the dialog opened, so the server is told to keep the current assignment. On a successful response, the loop over scheduleList sets s.teacher = Teacher(param) for entries whose classroom ID and lesson ID match. param is the request object, which holds only classroomID, lessonID and teacherID. That cannot be a complete teacher. After the loop nothing records success, and nothing closes the dialog.

The picked teacher is already in selectedTeacher, so I send selectedTeacher.ID and assign that same object to the matching schedule entries. This keeps the full teacher rather than rebuilding one from the request. After the loop I set result = true and call dismiss(). Both happen inside the try, so a JSONException still shows its toast and leaves the dialog open. The loop still updates every match, not only the first. A test should open the dialog, pick a different teacher and confirm. It should then check that the request's teacherID is the new teacher's, that the matching scheduleList entries now show that teacher, and that the dialog is dismissed.